Every screen's frame class repeats the same dispatch for the shared form procedures, selectors 1 to 17. Complex_Analysis, EL1, PDE and probably the other screens each carry identical apply1, apply2 and apply4 switches that call getSimpleName, onCreate, addToFormEnvironment, dispatchEvent and the rest on their own screen. This copy costs maintenance and invites drift: a fix or cast correction made in one screen can be missed in another. The goal is to have the common form dispatch written once and shared by all screens, while each screen keeps only its own thunks and handlers and behaves exactly as before.

Today Complex_Analysis$frame extends ModuleBody. Its apply0 maps the screen-specific selectors to static thunkBody methods, the last of which is case 107. Its apply1, apply2 and apply4 route selectors 1–5, 7–17 to Form methods on $main. Some casts are needed: Bundle for onCreate, Symbol for the environment calls, and Component, String and Object[] for dispatchEvent and dispatchGenericEvent. Boolean results are boxed to Boolean.TRUE or Boolean.FALSE. Selector 5 appears in both apply1 and apply2 because lookupInFormEnvironment has a one-argument and a two-argument form. Selector 6 is never made. The EL1 and PDE frames hold the same three methods, letter for letter. Only the type of $main differs.

Every one of those calls is a Form method. So I am pulling them into one abstract ModuleBody subclass, ScreenFrame. It holds apply1, apply2 and apply4 and reaches the screen through an abstract screen() that returns a Form. Each frame then extends ScreenFrame and implements screen() by returning $main. I keep the public $main field as it is, because the screen constructor probably sets it. I considered two alternatives. One is to move $main into the base class as a Form field. That would change the field's declared type, and code that reads $main as the concrete screen would break. The other is a static helper that takes the screen. That still leaves three overrides in every frame, so it barely reduces the copy. The abstract accessor is the smallest seam that removes all the repetition.

The details must carry over exactly. Each shared switch has to fall through to super for unknown selectors, so ModuleBody still reports a wrong argument count. apply0 stays in each frame and still ends in super.apply0. This holds only if no screen uses a selector from 1 to 17 for its own thunks. In this frame the apply0 cases go up to 107, and I should confirm that none of them falls in 1–17. A frame that overrode apply1 or apply2 for its own handlers would now need to call super to reach the shared cases. That needs a check in the frames not yet converted. The Bundle, Component and Symbol imports move to the base class, and ModuleBody goes with them. The Form import is now needed for screen().

The other screen frames change the same way. A test should build a screen through its constructor and call, through its ModuleMethods, at least onCreate, lookupInFormEnvironment with one argument and with two, isBoundInFormEnvironment and dispatchEvent. It should check the returned values and the side effects, and check that an unmade selector such as 6 still raises the same error as before.